When the gift panel's bag tab is opened while the microphone is already on, as during a call, the backpack gifts can be listed twice: one owned gift shows up as two cells. Rebuilding the tab's view can also re-append gifts it already shows, and scrolling to the end can ask for the same next page more than once. The bag should list each owned gift exactly once, however the tab is opened or revisited and however quickly the user scrolls. Duplicates mislead users about what they own.

Today `observeData` always calls `loadPackageGifts(page, 100)` as soon as it registers its observers. Right after that it observes `LiveCore.micEnabledData`, and when that is true its observer probably resets the list and loads again. The existing comment says only the mic-enabled reset clears `gifts`. So with the mic on, two answers to the first page can arrive, and because the `packageGifts` observer always appends with `gifts.addAll`, the grid ends up doubled. A second, related path is the view being rebuilt while the fragment instance lives on. LiveData hands the new observer the last value again, which was already appended, so it gets appended a second time.

I don't want to stop appending, since paging relies on accumulation. The fix is three guards. The unconditional first load runs only when `gifts` is empty and the mic is not enabled, which leaves the mic observer to do the first load in that case and avoids a reload after the view is rebuilt. In the `packageGifts` observer I compare the incoming result by identity with `lastResult`. If it is the same object, it is a redelivery and I skip the append but still rebuild the adapter. For paging, a `loadingNextPage` flag stops the scroll listener from bumping `page` again before the pending request answers. Both the success and the error observer must clear the flag, or an error would freeze paging for good.

A test should put one gift in the backpack, set `micEnabledData` to true, and open the bag tab. It should then idle long enough for any second answer to arrive, check that the adapter holds exactly one item, and reset the mic state afterwards.